Subclasses of the slide and frame activity base classes override their content-setup and status-bar hooks under many different names, such as setupContent, initContent, initViews and initOnCreate, or setStatusBar, setupStatusBar and initImmersionBar. ExpertSearchActivity should override the same uniformly named hooks as the others, so the base class reliably calls it.

ExpertSearchActivity extends ZhiyueSlideActivity. It overrides setupContent, which calls super first and then calls setContentView with layout_expert_search_main before any findViewById. It also overrides initImmersionBar, which leaves the status bar alone when ImmersionBar.isSupportStatusBarDarkFont() is false. Sibling activities use other names for the same two hooks. The base hooks are apparently settling on onCreateContent and initStatusBar, and any subclass still using an old name would either fail to compile against @Override or go uncalled. So I rename both methods here, and the super call becomes super.onCreateContent.

The method bodies stay as they are. Super still runs first, and the layout is still set before the view lookups. Some sibling classes also swap afterSetContentView for initSlidingMenu, so I should probably check whether this activity relies on either one later in its setup.

A test should confirm two things. Launching the activity inflates the expert search layout through onCreateContent. And initStatusBar still returns early on devices without dark-font support, leaving immersionBar unassigned there.